The data protection screen's fragment does not build cleanly against the project as it is now. Its toolbar setup goes through an activity type, action bar calls and a colour helper whose names are unclear. Its other calls use forms that no longer match the shared helpers, such as a locale-wrapping call, the locale setting, the empty-activity instance lookup and the consent stream. The screen should be written against the standard AndroidX APIs and the current app helpers. Its behaviour must stay the same: the same localized resources, toolbar title and back button, status bar colour, early finish of the empty activity, and progress handling.

Today the fragment attaches with a context from LanguageManager.getLocalizedContext, passing settings.locale. Other screens, such as PrivacyPolicyActivity, wrap their context with LanguageManager.wrapContext and settings.getLocale(). I'll use that same pair here, so every screen localizes the same way and this one is not left calling a helper that probably no longer exists. Writing getLocale() suggests the setting is probably exposed as a function, not a property, so the property-style access is likely part of why the fragment does not compile. I'll check the settings class to confirm.

The consent collection and the empty-activity handling have the same kind of mismatch. The fragment calls dataProtectionViewModel.getConsent() and EmptyActivity.getInstance(), while the current declarations are probably a consent property and an instance property on the companion. I'll switch to the property forms and keep the logic around them as it is. The collection still runs inside repeatOnLifecycle at STARTED and hides the progress indicator only when consent is true. The finish still happens through a main-looper handler after 300 ms, and the null-safe call stays, so nothing is finished if there is no instance.

setupToolbar is the part with unclear names: a cast to c_2, calls f0(), s(), j(), a layout-params type a_3, a back call b().k(), and a colour helper a_2.c. Read in context, these map cleanly onto AppCompatActivity, supportActionBar, setCustomView, ActionBar.LayoutParams, customView, onBackPressedDispatcher.onBackPressed() and ContextCompat.getColor. I'll use those directly and not keep wrappers under the old names, because the standard APIs are what anyone reading the screen will expect. I'll also drop the imports for L.a_2, h.a_2.a_3 and h.c_2. For the back button, going through the dispatcher and not finishing the activity directly keeps any registered back callbacks in effect. The status bar colour reads ColorIds.primaryColor, which needs an entry in ColorIds pointing at R.color.color_primary.

The edge cases stay as they are. If the host activity is not an AppCompatActivity, or it has no support action bar, the safe-call chain skips the toolbar setup and leaves no back listener, and the status bar assignment is skipped only in the first case. If the inflated title layout has no view with ViewIds.back, the back button is null and nothing is wired up. The colour is still resolved from the fragment's own context, which was localized at attach time.

A test should first confirm that the fragment compiles against the current LanguageManager, settings, EmptyActivity and view model. On a real AppCompatActivity host, it should check four things. The custom title view is installed with MATCH_PARENT in both dimensions. Tapping the back image dispatches a back press. The status bar colour equals the primary colour. The progress view becomes GONE only after a true consent value is emitted, and stays visible for false.